ContactNameComparator's compare method uses opaque local names (str1, str2, i) that make the sorting logic hard to follow. The names should state what they hold, and contact ordering must stay exactly the same so that sorted lists do not change.

Right now compare casts both arguments to ContactItem and reads displayName into str1 and str2. When both are non-empty it returns their compareTo result, with a redundant second compareTo on the same displayName fields if that result is zero. A contact with a name sorts before one whose name is empty, and two empty names give 0. The logic is fine. The difficulty is that i and str1/str2 say nothing about their role, so I'm renaming them to firstName, secondName and result.

I'm not removing the redundant tie-break or switching to generics here, though both are tempting. Doing so would turn a pure rename into a behaviour question, and changing the Comparator signature probably affects callers that still need a look. A test should fix the current behaviour before and after: non-empty names in lexical order, named before empty (-1), empty after named (1), and both empty (0).